The audio record button ignores two of its layout attributes. The text colour set for the recording state is never used, because the normal-state colour is read in its place. The configured text size never reaches the label either. Both attributes should take effect when set in XML.

In the init block, `AudioRecordButton` reads its styled attributes. For `mRecordingTextColor` it reads `AudioRecordButton_normalTextColor` with a white fallback. So whenever a layout sets `normalTextColor`, the recording colour becomes the normal colour, and a `recordingTextColor` set in XML is never read. That is a copy-paste slip. The fix is to read `R.styleable.AudioRecordButton_recordingTextColor` and keep the white default. I should still confirm that attribute exists in the declare-styleable.

`mTextSize` is presumably read from the typed array. It should be, but it is never applied to `mRecordTv`. I will set it with `TypedValue.COMPLEX_UNIT_PX`, because a dimension from `getDimension` is already in pixels. Passing it through the default sp unit would scale it a second time. The existing back-to-back `setTextColor` calls are harmless, so I leave them.

A test should inflate the button with distinct normal and recording colours and check that each state shows its own colour. It should also check that the label's `textSize` in pixels equals the attribute value.